On the report form, tapping the location button disables it, and if the user then refuses the location permission the button stays disabled. They cannot try again without leaving the form. A refusal should leave the button enabled so another attempt is possible.

The click listener on locationButton disables the button so it can't fire repeated requests, then calls getLocation. By the comment there, every branch of getLocation and onAllowed that does not start a request re-enables it. The permission-refused path is not one of those branches. When the location permission is denied, nothing turns the button back on and the form is stuck. The fix belongs in that refusal path, so I'll override onForbidden, keep calling super so any existing handling stays as it is, and re-enable the button only when the permission is ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. I probably need to check both because either one may be the one requested. Storage refusals must not touch this button. I'll also update the listener comment to name this path.

For the test, RP2 opens the form and picks a branch. It taps the location button and takes the last permission request from the activity shadow. It answers that request with PERMISSION_DENIED through onRequestPermissionsResult and waits until the button is enabled again. This pins down that a denial leaves the button ready for another try.